When sharing is turned off for a session, the article text menu still offers a share entry after the user picks select-all. That menu should offer only copy when sharing is hidden, and copy plus share otherwise. This keeps it consistent with the hidden-sharing setting rather than exposing an action that should not be available.

Today, after select-all in ArticleMenuClickListener, the code selects the author and caption text. It then calls menu.setItems with a fixed pair of labels, menu_copy and btn_share, and refits the list adapter in place. The share label is always added, whatever the session's feature flags say. I want to read the hide-sharing flag from the session manager's featureFlags through AppContainer's singleton. If it is set, I pass a one-element array holding only copy. The ArrayAdapter is built from menu.labels, so the refit follows the shorter list on its own.

The item handler in ArticleMenuItemClickListener treats position 1 as share. With a single row, position 1 can no longer be tapped, so its logic can stay as it is. I only need its comment to say that share exists only when sharing is visible. A test should check both flag states: one label with sharing hidden, two labels in copy-then-share order otherwise.